The onboarding state publisher uses unreadable single-letter names (`a`, `u`, `a.h()`, `j()`, `Timber.a.a`) in place of the usual RxJava and Timber types and calls. Nobody can tell what kind of subject it holds or what it logs, and the code can't be maintained or trusted to build against the normal library APIs. It should use the standard, readable library types and calls while keeping its state-publishing behaviour exactly as it is.

The publisher holds a subject of `OnBoardingState` and seeds it with `NotInitialized` in `init`. It exposes the subject as a stream through `onBoardingState()`. In `publishState` it logs the current state, the new state and the validity check. It then emits the new state only if it differs from the current value and the current value's `isNextStateValid` returns true. The behaviour relies on the subject remembering its latest value: `j()` is read as that current value, and new subscribers should see the seeded state. So the right concrete type is `BehaviorSubject`, created with `BehaviorSubject.create()`, with `value` replacing `j()` and `Observable` as the return type. A `PublishSubject` would be wrong here because it keeps no current value and would break the comparison. I keep the explicit `onNext(NotInitialized)` in `init` rather than switching to a seeded factory, so the behaviour stays unchanged. `value` is nullable, so the safe calls stay. The log call becomes `Timber.d`, because what `Timber.a.a` meant is unclear and debug fits a trace like this.

Sibling files in this area, such as the permission policy manager, need the same clean-up with `CompositeDisposable` and `Observable`, and their callers probably need a look. Tests should pin down four things. A fresh subscriber receives `NotInitialized`. Republishing the current state emits nothing. A transition rejected by `isNextStateValid` is dropped. A valid transition is emitted and replayed to late subscribers.